The queue interface declares its status, tag-lookup and listener methods with unclear, cryptic type names in place of WorkManager's own work-info, state and query types. Readers and implementers cannot tell what these methods return or accept, so the public types should appear by name.

Today the queue interface declares getRequestByTag as returning List<w_2>, getRequestStatus as returning w_2.a_2 and throwing ExecutionException and InterruptedException, and listenToQueueResponse as taking a y_2 query and returning LiveData<List<w_2>>. These types stand for WorkManager's WorkInfo, WorkInfo.State and WorkQuery, but nothing in the signatures says so. I will switch the imports and signatures to androidx.work.WorkInfo and WorkQuery. The throws clause and its doc comment stay exactly as they are, and no behaviour changes.

This only helps if done everywhere at once. IAconexQueueConfigurator declares the same status and tag-lookup methods and IAconexQueueResponseDispatcher declares similar listener methods, so they get the same types. Implementations of all three must have matching override signatures. Observers such as ItpResultsHandler and OnDeviceDocumentsListFragment must compare against WorkInfo.State values. Other implementors or callers probably exist and still need checking. The check is that the whole project compiles, and that existing status and listener behaviour, such as SUCCEEDED and RUNNING handling, is unchanged.